Kotlin callers in the comic reader's video helpers still reach login type and video view-model state through Java-style getter calls such as getLoginType(). These should read as ordinary Kotlin property access, so the code is idiomatic and matches how the rest of the Kotlin code reads these values.

In ComicReaderOperationVideoHelper, the login-type check that fills model.mainLogin calls VideoLoginManager.getLoginType() twice, once for WX and once for QQ. updating VideoUserInfo2 does the same inside its when. Any other login type leaves mainLogin unset in the first spot and sends an empty string in the second. The values are correct. Only the access style is off. VideoLoginManager probably now exposes loginType as a Kotlin property, so callers should use .loginType. The same holds for ComicReaderVideoHelper and its view-model fields playEndEvent, controlsVisible, progress and selectedVideo.

I'm changing only the loginType and view-model reads. getAccessToken, getOpenid and getLoginAppId stay as calls because they are still called that way here, and converting them would need a check of how they are declared. The WX/QQ mapping and the fall-through behaviour must not change. A test should confirm that WX maps to "wx", QQ maps to "qq", and any other type leaves mainLogin unset or empty as before.